The binding classes for item layouts across the film modules (video, main, user) pull their base class and mapper holder from several different places: com.solrovan, com.binder and com.databind. They also read the mapper under inconsistent field names. Every item binding should extend one shared ItemBinder and read the mapper from one shared holder, so module code stops depending on per-module copies.

Right now the play source popup binding extends com.solrovan.ItemBinder and, in bind and both inflate overloads, reads com.solrovan.BindingUtil.mapper into a local that is never used before delegating. Sibling bindings do the same through com.binder or com.databind. Depending on the class, they read the field as MAPPER, sMapper or mapper. This scattering is the problem: identical helpers live in different packages under different names.

I'm pointing everything at com.jalnenor. The base class stays ItemBinder there, and the mapper comes from BindingFinder.mapper. I'm keeping the unused local read instead of dropping it. It is probably there to trigger the holder's static initialisation before delegation, and removing it could change when the mapper is set up. The delegation targets and nullable component arguments stay as they are.

Every binding that imports an old package has to move in the same pass. The old classes can only go once nothing references them. I still need to check that com.jalnenor.ItemBinder offers the same constructor and inflate/bind internals the subclasses rely on. A test should inflate and bind this layout and confirm a concrete subclass comes back without error.